Rewarded video ads have two reward bugs. If an ad finishes loading but is not ready to play, nothing is shown and the caller is never told, so the screen waiting for the result hangs. Also, once a user has earned a reward, closing a later video early still counts as earned. Every request for a video should report a clear outcome, and each video should be judged on its own.

Right now `rewardVerified` is set only by `onRewardVerify` and starts false only when `AdManager` is built. After one completed video it stays true. So in `onRewardedAdClosed` the check `callback != null && rewardVerified` calls `callback.success()` for every later video, even one closed early. The fix is to set it back to false at the start of `showRewardVideo` and `preloadRewardVideo`, the two places where a new video is asked for. I reset it there, not in the close handler, because `onRewardVerify` may fire at various points before close. Resetting at the request keeps the state tied to one video. The comment in the close handler needs rewriting to say this.

The silent case is in the `onRewardVideoCached` callback inside `preloadRewardVideo`, and the same happens in `RewardLoadCallback.onRewardVideoCached`. Both show the ad only when it is ready and otherwise do nothing. In both places I add a branch that calls `callback.onFailure()` when the ad isn't ready and a callback is set, and I update the comments that claimed no callback fires. `onRewardVideoLoadFail` already reports failure, so its comment now names both outcomes.

Tests should check two things. First, earn a reward, ask for another video, close it early, and expect the failure path. Second, a loaded ad that is not ready should call `onFailure` exactly once.